When a walking route is split into runs, every run gets the same starting offset, so later segments do not line up along the route. Each run should begin where the previous one ends. Separately, building details for a range whose end marker is negative (meaning "to the end") yields nothing. It should cover through the last group.

Right now each walking run becomes an ap constructed with b() as its final argument, whatever its position. Runs share a boundary point, so the next run's start should be the previous segment's start plus its length. I'm assuming an's a() and b() are start and length, since that is how I'm summing them. I'll take the last segment added so far (fm.a on the list, probably "last element") and use prev.a() + prev.b() as the start. When the list is empty I fall back to b(), so the first run keeps its current value. Offsets go into this.g_3 along with the segments, so anything reading g_3 sees the new starts.

In the detail builder, range.b being negative probably marks an open-ended range. The loop currently runs while i < range.b, so it never runs. I'll clamp a negative end to groups.size(). Tests should check that consecutive walking segments have starts that line up, and that a negative range end includes every group through the last one.